The photo viewer composable creates its derived painter state through a project helper class, RememberHelper, instead of calling Compose's runtime API directly. Related screens are dropping similar thin wrappers around Compose calls. The viewer should use the standard API so there is one less indirection to maintain, with the same behaviour.

In AsyncPhotoViewerComposable, when the remember keys change or the slot is still empty, the code builds the painter with RememberHelper.derivedStateOf, passing an ActionInvoker over bitmapState and callback. It then stores the result with updateRememberedValue. The comment says the painter follows later bitmap writes without rebuilding the slot, and that depends only on derived-state semantics. So I want Compose's own derivedStateOf here, not a project-local passthrough. The same cleanup is happening elsewhere, with window-inset padding, clip and fillMaxWidth wrappers replaced by the Foundation and UI functions.

I'll call androidx.compose.runtime.SnapshotStateKt.derivedStateOf with the same ActionInvoker and drop the RememberHelper import. Before that I need to confirm that RememberHelper.derivedStateOf only forwards, with no default policy or extra wrapping. The result must still cast to State. A test should check that the painter updates when bitmapState changes and keeps the same remembered instance when the keys don't change.